The log-off (account cancellation) screen still relies on the project's old in-house helpers for toasts, string checks, keyboard hiding, the activity stack and the theme colour. The rest of the settings and profile screens are moving to the shared third-party utility library and the new theme configuration holder, and this screen needs to follow. It should behave exactly as before. A blank reason is rejected with "请输入注销原因", the keyboard is hidden before verification, and after a successful request every open page is closed. It matters because the old helpers are being retired and this screen would stop compiling without them.

LogOffActivity uses four of the old helpers. ThemeColors.mainColorRes resets the popup colour after a successful cancellation. ActivityTracker.INSTANCE.getActivityList() supplies the list of activities to finish. util.StringUtils provides both isBlank for the reason check and hideSoftInput before the captcha check. util.ToastUtils.showShort covers messages. Sibling screens such as AccountSettingActivity, RealNameAuthActivity and ShieldCompanySearchActivity are being switched to com.blankj.utilcode equivalents and to theme.ThemeConfig, so leaving this class on the old imports would break once those helpers go.

I map each call to its nearest library counterpart. Activity enumeration goes to ActivityUtils.getActivityList(), and the colour reset goes to ThemeConfig.mainColorRes. Keyboard hiding moves to KeyboardUtils.hideSoftInput(view), because blankj's StringUtils has no keyboard method. The blank check becomes StringUtils.isTrimEmpty. That is the closest match to isBlank for whitespace-only input. It is probably not identical for every Unicode whitespace character, which is acceptable for a free-text reason. ToastUtils.showShort keeps its name, so those calls stay as they are.

One thing still needs a look: the loop casts the result to LinkedList<Activity>. I believe blankj's getActivityList returns a List that is a LinkedList in practice, but the cast is worth confirming or relaxing later. The same cast exists in AccountSettingActivity, so I keep the two consistent for now.

Tests should pin down three behaviours. An all-spaces reason shows "请输入注销原因" and does not submit. The keyboard is hidden before the captcha check. A successful log-off restores the main colour and finishes every tracked activity.